The test comments in OrdersTest point to internal job numbers ("Job 53", "Job 54", "Job 55"). Those numbers mean nothing to someone reading the test, and they go stale. The comments should say what each test checks, or be left out where the test name already says it. Test behaviour must not change.

Some tests in OrdersTest carry comments that start with a job number. Two of them, "// Job 53" above orderingATrustedItemAndUpdatingTheOrder and "// Job 55" above sellWithUsOpensTheSellingPage, hold nothing but the number. The method names already describe those tests, so I drop both comments rather than invent a new description. The other two comments do describe behaviour after the prefix: the order needs every field and a full phone number, and the order is updated from My Orders while another buyer's later order of the item stays open. For these I keep the text and remove only the "Job NN:" prefix, capitalising the first word. That is less churn than rewriting them, and the wording already explains the intent.

The user ids such as "u-mkt-53" and "u-mkt-54b@mail.example" also contain the numbers. They are test data, and the assertions probably depend on them, so I leave them alone. Since only comments change, no new test is needed. The existing tests should still compile and pass as before. Other test files probably carry the same kind of prefix and still need checking.